The ad-configuration fetching class has a few confusing names that make it harder to read and maintain. The field holding the status of the last config request is misspelled, a parsed JSON array of results has a meaningless numbered name, and the local holding how many times ads may be shown has a "str_" prefix even though it is an int. I want these renamed to clear, correctly spelled names so the parsing code reads honestly. Behaviour must stay exactly the same: same JSON keys, same stored preferences, same 200/500 handling.

The class keeps a private int, initialised to 403, that records the outcome of the remote ad-config request. After reading the response it parses the "code" field into this int and only proceeds to read and store settings when the value is 200. The non-success status branch and the catch block both set it to REQUEST_ERROR_ACCESS_500. The name it carries today, REQUES_CODE, is a typo, and it sits right next to REQUEST_ERROR_ACCESS_500. That pairing makes the typo stand out and makes a search for "REQUEST" miss it.

Inside the success branch, the "results" string is turned into a JSONArray called jsonArray0, and the first element becomes jObjectQC. The "0" suffix suggests there is a sibling array, but there is none. Naming it jsonResults ties it to the key it comes from. Further down, the value from "solanduocshowads" is parsed with Integer.parseInt into an int named str_solanduocshowads and passed to setTimeShowAds. The "str_" prefix says the value is a string when it is not. Naming it after the setter it feeds, timeShowAds, is clearer.

I am renaming only identifiers. The JSON keys, including "solanduocshowads" and "interal", are part of the server contract, so they have to stay as they are even though they read oddly. The same holds for the preference setters. I am also leaving other odd names alone, such as the local ReturnAd_StartApp and names like interal. Changing those is wider churn, and for the setters it could touch other files. The field is private, so every reference is inside this class, but I still need to rename all of its uses. That means the assignment from the parsed code, the == 200 check, and both places that set it to 500. If I miss one, the build fails instead of the behaviour changing quietly.

Since nothing observable changes, the thing to confirm is that the build compiles and that a successful response still stores the same preference values. A test could feed in a sample JSON with code "200" and one failing case, then check that the stored settings and the 500 fallback behave as before.